The course add/drop callback and its sibling callbacks still take results as a project-local Outcome wrapper and read its value field directly. The code that delivers these results now hands over a standard Result instead, so the callbacks need to accept that type. They must keep detecting failures exactly as before, so that a failed add or drop still rolls back the course's selection and shows the error toast.

Right now CourseActionCallback.invoke casts its argument to Outcome and checks Outcome.exceptionOrNull(outcome.value). After a failed add (action 0) it clears isSelected, removes the course from selectedCourses and posts CourseListToastRunnable with code 0. After a failed drop (action 1) it does the reverse and posts code 1. The callers now supply a Result, so that cast is the wrong type. I'll cast to Result instead and route both checks through d4.ResultShim: first unbox the Result to get the raw value, then call exceptionOrNull on it. I'm using the shim because it gives every callback one unbox and failure check. The Result's raw payload probably can't be read as a plain field, so going through a helper is the consistent choice. The Outcome import goes away, and the rollback branches themselves don't change.

The other callbacks need the same treatment. CommentEditCallback, CommentUpdateCallback, CourseListCallback2, CourseLoadCallback and VoteResultCallback all read result.value and then call Outcome.exceptionOf or exceptionOrNull. CourseLoadCallback also has an instanceof check against FailureValue, which becomes Failure. For tests, I'd check that a failed Result passed to action 0 unselects the course and removes it from selectedCourses, that a failed drop restores both, and that a successful Result changes nothing in either list.